The pre-onCreate setup method in the generated activities is called initPresenters, but it creates no presenters. It sets up preferences and services and registers the view-changed listener. The name misleads readers about what runs before super.onCreate. It should be renamed to something accurate, consistently across all these activities.

In HomeActivity_, onCreate swaps in viewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier. It then calls initPresenters, which assigns userSession a new AppPreferences and registers this activity as an OnViewChangedListener. After that comes super.onCreate, and then the previous notifier is restored. The method has nothing to do with presenters, so the name hides its real job, which is general initialization that must sit between the save and the restore. A generic name like initialize fits better than something narrower such as initPreferences, because the sibling activities also create storyApi or accountManager in the same method.

This is purely a rename. It is private and only called from onCreate, so the call order and the notifier window stay exactly as they are. HomeActivityV3_, StoryDetailActivity_ and StoryCommentActivity_ need the same rename, including the comment in StoryCommentActivity_ that names the method. I should also search for any other generated activities or code generator templates that still emit the old name. A test should confirm the listener still ends up on this activity's notifier and that onViewChanged still fires after setContentView.